Across the login and registration screens, small operations use throwaway temporaries: a StringBuilder just to wrap the agreement text in 《》, and a separate Uri variable before calling buildUpon. This clutter hides the intent. The code should read more directly, with behaviour unchanged.

In RegisterActivity, the agreement label is built with a StringBuilder that appends "《", AGREEMENT_TEXT and "》" and then calls toString. requestRegister parses the "registerverify" URL into a local Uri only to call buildUpon on it once. Neither temporary is used again, so each block is longer than what it does. The same pattern shows up in the sibling login activities: an intermediate Uri for intent data and a DialogResponseHandler local just to call prepareDialog. I want to fold these inline across the package in one pass so the style stays consistent.

For the agreement, plain string concatenation gives the same result, and indexOf on AGREEMENT_TEXT still finds the same position, so the span range does not change. For the URL, I chain parse and buildUpon directly. The query parameters and the 2003 request code stay as they are. Where a temporary is the only use of an import, such as Uri or DialogResponseHandler in the other files, I drop that import. This is a pure refactor, so the existing behaviour tests should pass as before. If anything is pinned down, it is the span bounds and the built URI's parameters.